Our adapters and custom views still wrap every findViewById call in an explicit cast, like (TextView) in Java or "as TextView" in Kotlin. With generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere with no change in behaviour.

In CountryNamesAdapter, both getView and getDropDownView inflate a layout and then fetch the TextView with a cast wrapped in extra parentheses. getView reads R.id.text1 and the dropdown reads R.id.country_name. Since findViewById is generic and infers its type from the assignment target, the cast does nothing except produce redundant-cast warnings. Assigning straight to a TextView local gives the same type. The IDs, the inflated layouts and the theme-dependent text colour logic all stay as they are.

The same cleanup belongs in CountriesAdapter's ViewHolder, WeekAdapter's DayViewHolder, DayTimeLine.getLabelAt and the Kotlin ErrorView. For DayTimeLine, the method's return type drives inference. In ErrorView, the declared property types do. Probably no behaviour test is needed. A clean build, with the redundant-cast lint gone and the country list and dropdown still showing names, is enough.